When the remote settings request fails, the loader throws from inside the HTTP failure callback, and the whole app goes down. A line in the local beacon file that cannot be decrypted ends up as an obscure null-pointer failure rather than a clear settings error, and the file stays open whenever reading stops early. The failure should be logged instead of crashing. A bad line should give a clear "decrypt setting fail" error, and the file should always be closed. Without settings, the service should simply not scan. A beacon file with no waypoints should still locate but produce no navigation path.

Right now `SettingLoader`'s remote load handler throws `PositionerRuntimeException("Load Remote Setting fail")` from `onFailure`. That runs inside the async HTTP client's callback, so no caller of the loader can catch it. It probably reaches the thread's uncaught handler and kills the process. A failed network fetch is an expected condition, not a programming error. I'll log it with `Log.e` and return. That leaves the setting maps unfilled and `onSettingLoadFinish` is not called, so the rest of the system has to cope with having no settings.

The local file path has two related flaws. `decrypt` catches any cipher exception, prints it, and returns null. The caller then passes that null to `new String(data, "UTF-8")`, which throws a NullPointerException that says nothing about the cause. Its javadoc even promises null on failure, but no caller checks. I'd rather fail at the source with `PositionerRuntimeException("Decrypt setting fail")` and update the javadoc to say so. The other option is checking for null at each call site and skipping the line. But silently skipping a corrupt line could leave a half-built waypoint or reference-beacon map that looks valid, which is worse than a clear error.

Once decrypt can throw, and `Integer.parseInt` could already throw on a malformed number, the `BufferedReader` is never closed on those paths because `buffreader.close()` sits after the loop. I'll wrap the read loop in try/finally so the reader closes however the loop ends. The loop body itself stays the same: lines with fewer than three fields are skipped, "w" lines with three fields become waypoints numbered from 1, and "i" lines with four fields become reference beacons. `PositionerService` has an almost identical loader with the same unclosed `br`, so it gets the same try/finally.

The consumers need matching guards. When settings never arrive, `beaconSort` in `PositionerService` is probably still null. Starting a scan would then have nothing to locate with and likely fail later, so scanning should return early in that case. A legacy file that only has "i" lines gives reference beacons but no waypoints, which leaves the navigation graph empty. `startNavigation` should then return as if navigation were disabled, instead of trying to find a path over an empty vertex set. I still need to check that `graphVertices` is always initialised to an empty collection and never null, or the `isEmpty()` check would throw.

Tests should cover both cases. First, with no settings file, starting the service must not begin scanning, and a later beacon sighting must not crash. Second, with a file holding only "i,141,15,45", scanning beacon 141 should report the position (15, 45), and a navigation request to (50, 50) should leave no path. This should be checked both through `Positioner` and directly on the service.